A PIN with a leading zero, such as "0321", can't be used to register for inmate notifications. The leading zero gets dropped, so the PIN counts as three digits and fails the four-digit check. The PIN should be accepted and sent to the service exactly as the user typed it.

Right now InmateNotificationsFragment runs both PIN fields through Integer.parseInt before storing them as ints on InmateSearchNotification. An empty field becomes 0. "0123" becomes 123, and the verify check then treats anything below 1000 as shorter than four digits. The value sent to the service is String.valueOf of that int. So any PIN that starts with zero is mangled, and text that parseInt can't read throws. The cause is the int type. Padding the number back to four digits would only hide the problem, so I'll make pin and pinVerify Strings in the model and store the text as typed.

That choice brings other changes with it. The mismatch check has to use equals instead of !=. The verify-length message has to test length() < 4 instead of comparing against 1000. The form pair should send getPin() directly. An empty field is now a zero-length string, so it still fails the four-digit check. isPinValid and any other getPin() callers probably compare against ints and need a look. The registration test should submit "0321" and assert that the stored pin is exactly "0321".